When an admin submits a new package cost with decimals, such as 8.5, in the cost update request dialog, the immediate cost change fails, because the text is parsed as a whole number. Admins need fractional costs applied directly, exactly as typed, and the dialog should then close.

Today `updateCostDirectly` runs after the request record is created. For an admin, it calls `changeProductCost` with `binding.newCostET.text.toString().toInt()`. The request record itself already carries the text as typed, so "8.5" reaches the request. The direct change, though, parses with `toInt()`, which throws on "8.5". So an admin's decimal cost never lands, and the dialog probably stays open. Rounding or truncating would silently store the wrong cost. The fix is to parse with `toDouble()` and carry a `Double` the whole way through.

That means `ProductPriceViewModel.changeProductCost` takes `cost: Double`, and the `changeBranchItemCost` `@Field("cost")` in `OperationApi` becomes `double`. The data manager method in between also needs a look so its parameter type matches. Input such as "." is already kept from enabling the button, so `toDouble()` should only see parseable text. The non-admin path stays a toast. The test should enter "8.5", check that `NewCost` is "8.5", and check that the dialog is no longer added once the admin's change succeeds.